The action that clears a connection in the "niced by" list is typed against a project-specific callback interface, and its invoke() returns a bare Object. It should plug in directly wherever a standard Kotlin no-argument function returning Unit is expected, with a precise return type.

Right now NicedByClearConnectionAction implements ActionCallback, and invoke() is declared to return Object. When the action fires, it reads params.id at that moment, not when the action is built, and passes it to the NicedByViewModel. The custom interface forces callers to adapt or cast before they can use the action where a plain Kotlin lambda type is accepted. Related code such as FeedModelSupplier is moving from its own interface to kotlin.jvm.functions.Function0 in the same way, so I'm aligning this class with it rather than keeping an adapter around.

I'll implement Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the compiler produces the bridge method for the erased Object signature. The late read of params.id must not change. Any site that stores or passes this action as an ActionCallback probably needs updating, and that still needs a look. A test should check that invoking the action clears the connection for the current id and returns Unit.